Several repository classes import result.Either under the alias Either2, even though no other Either seems to clash with it. The alias makes signatures and docs harder to read and search. They should refer to the type by its own name, Either, with no change in behaviour.

Right now TicketRepository imports result.Either as Either2. getSuggestedRecipients is typed as returning LiveData<Either2<ResultWrapper.ErrorResult<*>, ResultWrapper.SuccessResult<*>>>. The same alias turns up in MyHistoryRepository, FirestoreAuthRepository, ResultLiveDataRepository and NoNetworkExceptionHandler. Those files also build values through it, with Either2.success, Either2.error and Either2.Unsuccessful.of, and one KDoc mentions Either2 by name. I see no conflicting Either import in these files, so the alias is probably a leftover. It only hides which type is meant. This file also renames other imports with "as", and I leave those alone because they are a separate matter.

I am importing result.Either directly rather than adding a typealias, so callers and readers see the real type. A typealias would just keep the second name around. Every use has to move at once: imports, return types, the BaseServiceRepository type argument, the factory calls and the doc text. Other files that use the Either2 alias still need a look. Nothing at runtime changes. The main check is that the project compiles and that existing tests on these LiveData results still pass.